The canceled-tournament details dialog still reads the ribbon image, state label and cancel reason through old accessors that the tournament state and cancel-reason types are dropping. The dialog should keep showing the same ribbon, state name and localized reason text after that accessor rename.

Today `TournamentCanceledDetailsDialog` sets the ribbon from `getState().image`, the state label from `getState().text`, and the cancel reason from `getCancelReason().getText()`. The state and cancel-reason types are moving to clearer accessor names. The new ones are `getRibbonImagePath()`, `getName()` and `getLocalizedName()`, and the old names are going away. So this dialog has to follow or it stops compiling. The other tournament dialogs and the adapter are being moved to the renamed helpers in the same sweep, so I keep this file in step rather than adding compatibility shims on the old types.

Nothing else in the dialog changes. The number-then-name ordering in text template 0, the dash for zero registered players, and the cancel button wiring all stay as they are. It is worth checking that `getName()` on the state returns the same display label that `.text` did and not an enum constant name. The same goes for `getLocalizedName()` against the old reason text. A UI test should pin down that a canceled tournament still shows its ribbon, its localized state label and its reason text.